When a statistics period has no records, the chart in the statistics view should still draw an empty, zero-filled series with the right number of slots: 7 for a week, the month's day count, or 12 for a year. The highlight should stay at the chosen position. The empty state then looks the same as a normal chart.

In both empty-data branches of RecordStatisView, after the switch that works out tipIndex, the code passes mMonthchart.setDatasWithHighlight a bare count along with tipIndex. That count is 7 when pageIndex is 0, TimeUtils.getDaysInMonth for the calendar's year and month when pageIndex is 1, and 12 otherwise. The chart's setter probably now takes a float array of data points rather than a length. The chart class is among the other files that change, and I still need to confirm its new signature. So an int no longer fits, and zeros are the right content for a period with no data.

The simplest fix is to keep the same size expression and wrap it in a new float array. Java fills that array with zeros, so I don't need a helper or a loop. This has to be done at both call sites, the early return near the top and the later one, so they stay consistent. A test should check that an empty week, a February in a leap year, and a year each give arrays of length 7, 29 and 12, all zeros, and that the highlight index is kept.